When a Camera2 device disconnects or reports an error, the session's failure callback must receive the SDK's public `ErrorCode` values (`CAMERA_DISCONNECTED` and `CAMREA_2_ONERROR`). Right now the short name `ErrorCode` in these handlers no longer reliably means that type. Callers need the correct code to react to camera loss.

In the device state callback, `onDisconnected` calls `stop()` before it reports the failure, and the error handler logs and stops the same way. Both then call `createSessionCallback.onFailure` with a `FailureType`, an `ErrorCode` constant and an exception. Both handlers write the type as plain `ErrorCode`. That name is probably now ambiguous or bound to another type with the same simple name. The controller's state handling works with `com.kwai.litecamerasdk.models.ErrorCode`, so the failure path has to hand over exactly that type.

I could change the file's imports instead. But something else in the file may still rely on the short name meaning the other type. So I will fully qualify only these two call sites and leave the imports and any other `ErrorCode` uses alone. Those other uses still need a look. The misspelled constant `CAMREA_2_ONERROR` keeps its existing name.

A test should force a disconnect and a device error. It should then check that the failure callback gets the models constants and the matching `FailureType`, and that the controller returns to idle.